The home screen's dependency wiring no longer matches its view model. The view model's constructor parameters and the type it uses to check whether the user follows any fandom have changed, so the home module fails to compile. Home must build and start again.

Inside the `HomeActivity` scope, the Koin module still builds `HasFollowedInterestsUseCase` from `followStore` and `schedulerProvider`. It also calls `HomeScreenVariantViewModel` with the named arguments `fandomNavResolver`, `schedulerProvider` and `hasFollowedInterestsUseCase`. The view model now takes `homeScreenVariantHelper` (a `RemoteFandomNavResolver`), `dispatcherProvider` (a `SchedulerProvider`) and `isThereAnyFollowedFandomUseCase`, typed as the use case in `com.midelin.app.home.domain`. Kotlin named arguments must match exactly, so this call site breaks.

I rename the arguments to the constructor's names, rather than renaming the constructor back, because other code now refers to those names. I build `IsThereAnyFollowedFandomUseCase` with `interestDao` and `dispatcherProvider`. I replace the `UserSessionManager` lookup with `get<ServiceProvider>().authManager`. I still need to check that this scoped binding really satisfies `interestDao`. If it does not, Koin fails only at runtime, not at compile time. `BottomNavigationView` also moves to injecting `RemoteFandomNavResolver` and calling `getNavMode()`, so that binding must resolve too. A Koin module check test should pin down that the scope and the view model resolve.